The bind-phone login screen does not build. Its view fields carry `@BindView` with no view id. The countdown listener is imported from a package that the rest of the login code no longer uses. EventBus registration calls short method names that do not exist on the real EventBus API. The screen needs to compile, bind its views, and subscribe to login events again, like the code-login screen.

BindPhoneFragment declares six view fields (etCode, etPhone, tvGetcode, tvRegist, tvProtocol, tvBack), each annotated with a bare `@BindView`. It imports CountdownListener from `lib.common.core.countdown` but CountdownTimer from `app.core.timer`. In setView and onDestroy it calls `EventBus.getDefault().p(this)` and `.r(this)`. None of this lines up with the real APIs. ButterKnife needs an id on every `@BindView`. EventBus exposes register and unregister. The companion BindPhoneFragment_ViewBinding is being moved onto the real `Utils.findRequiredViewAsType` and `Utils.castView` calls with ids et_code, et_phone, tv_getcode, tv_regist, tv_protocol and tv_back. The annotations have to carry those same ids. LoginCodeFragment is being moved to take CountdownListener from `app.core.timer`, so I import it from there too, next to CountdownTimer.

I keep the fix to restoring the intended calls. I won't rework the lifecycle. Registration stays in setView, and unregistration stays in onDestroy after `rxCountDown.stop(false)` and `super.onDestroy()`. That keeps the subscribe/unsubscribe pairing unchanged. Sibling screens are being fixed the same way: CodeFragment, GroupOwenerSelectActivity and LoginCodeFragment. Other files in the login flow with the same bare-annotation or short-name pattern still need a look. A check should confirm that the fragment builds, that each field binds to the view with the matching id, and that the fragment receives LoginEvent while shown and stops receiving it after it is destroyed.